Readers who upgrade the app should keep the issues they already downloaded. An older version saved each issue's media update time as plain seconds, without the "_gmt" keys the current format uses. Today nothing checks that such a stored issue still loads after the upgrade, or that its media update time stays the same moment. If the issue were dropped or its time shifted, readers could lose their downloads or trigger needless re-downloads. The wanted outcome is that an issue stored in the old format is still there after startup, with the exact same media update time in any time zone.

On startup the user issues policy loads the stored user issues model from the "uim" file in the app data directory. That file is written through FileUtils.openOutputStream with the build config's file key. The current format carries "_gmt" variants of the date fields. An issue written by an older version has "media_update" as a bare number of seconds, alongside "pdf_update" as a local date string and "pdf_update_ts". I am not sure the reader handles that shape. It might skip the issue, throw while parsing it, or read the number against the local zone. The parsing code for media_update probably needs a look, and I will adjust it if the test shows a problem.

Instead of reasoning about the parser alone, I want a test in IssueDownloadTest that writes exactly such a file the way the app writes it. That means the same stream helper and key, UTF-8 text, and the top-level "issues", "accessProducts", "hiddenIssues" and "hiddenGroups" arrays. The test then starts the app normally with start(false). This exercises the real load path and does not depend on internal parsing entry points.

Time zones are the risky edge. If the test runs in UTC, a parser that wrongly applies local time would still pass. So I set the default zone to Europe/Berlin for the duration of the test and restore the previous default in a finally block, so other tests are not affected. The sample values are consistent with each other: pdf_update "2025-03-13 03:10:00" in Berlin is the same instant as pdf_update_ts 1741831800, and media_update uses that same number.

Loading happens asynchronously, so the test waits with TestApp.idleUntil, up to 10000 ms, until getUserIssuesModel() is non-null. It then pins two things. First, hasIssue(1202) is true, so the old-format issue is kept. Second, getMediaUpdateDate().getTime() equals 1741831800000, which is the stored seconds times 1000 with no zone offset. The test needs new imports for FileUtils, OutputStreamWriter, Writer and TimeZone.